The adapter behind the "my comments" list carries its own hand-written list bookkeeping: it keeps the context and item list itself and re-implements count, item lookup and item id. Other list adapters in the zone package already get this from a shared generic base class. This one should do the same, so the list plumbing lives in one place and behaves like its siblings. Row rendering must not change: book name, stars, title and comment with smileys should look exactly as they do today.

Right now MyCommentFirstAdapter extends Android's BaseAdapter and keeps its own final context and a mutable list. getCount returns list.size(), getItem returns list.get(position), getItemId returns the position, and setList just swaps the field. getView inflates my_comment_list_item and reads the row straight from the field. The drawablePullover constructor argument is accepted but not stored. None of this code is specific to comments, so I want to move the class onto the project's generic BaseAdapter2, typed on ProtocolData.Response_30020_Item.

I plan to call super(context) and hand the list over with setItems in both the constructor and setList. I expect the base to expose a context field, since getView still uses it for LayoutInflater, and to provide getCount, getItem and getItemId. I still need to confirm that. getView will get its row through getItem(position) with a cast. If BaseAdapter2's getItem is already typed, the cast is redundant, but it does no harm. I am keeping setList as a thin wrapper, because callers probably still use it and renaming it would reach into other files.

I also need to check how BaseAdapter2 handles edge cases. The old getCount throws on a null list. The base might treat null as empty, or it might copy the list. A copy would change behaviour for callers that mutate their own list and then call notifyDataSetChanged. The old setList did not notify, and I should check whether setItems does. A test should pin down the count, the item at each position, the item id, and the rendered star string for scores below 0, from 1 to 5, and above 5.